The vertical chart's mouse/gesture helper is wired to names that the touch view and the gesture callback interface do not provide. It reads a gesture callback property the view does not expose and calls zoom, drag, history-loading, graph-type and content-rect methods under the wrong names. It also uses non-standard runnable-scheduling calls. The module probably does not build as a result. Pointer, zoom and drag events on the vertical graph need to reach the chart's real gesture callback again, with the same null-callback fallbacks as before.

Today the helper treats `touchView.gestureCallback` as a property with methods `contentRect()`, `zoom()`, `drag()`, `needLoadHistoryData()` and `graphType()`. It schedules work through `removeCallback` and `postDelayedCallback`. `VerticalGraphTouch` keeps its callback in a field set by `setGraphGuestureRectCallback` and has no matching getter. The `GraphGestureCallback` interface uses a different vocabulary, `getContentRect`, `getGraphType` and friends. Since the touch view is an Android view, the standard `removeCallbacks` and `postDelayed` are the natural scheduling calls. So the helper is out of step with both its collaborators.

I will add a `getGuestureRectCallback()` getter on `VerticalGraphTouch`, so Kotlin sees `guestureRectCallback`. I keep the existing misspelling because it matches the setter's naming, and renaming across the Java side would spread further than needed. Zoom goes to `onZoom`, drag to `onMove`, the rect to `getContentRect`, and the type to `getGraphType`. The interface has no history-loading query, so `needLoadHistoryDataEvent` maps to `isDragEnabled`, which the interface now declares. That is the nearest meaning, but I still need to check that it matches what the base helper expects.

The null-callback behaviour must stay: `graphViewRect` returns null so the base helper ignores pointers, history loading falls back to false, and the graph type falls back to 0. The end markers stay as they are: zoom end sends -1, -1 and drag end sends 0, 0. The touch view's own callers move to the same interface names (`isRenderable`, `onVisibilityChanged`, `onRefresh`, `getBoundsRect`, `isZoomEnabled`). A test should pin the fallbacks with no callback attached and check that each render event forwards exactly these arguments.